On the change-email screen, typing the address the user is already signed in with should show the "email in use" error. Today it doesn't, because the stored ID is handled the wrong way before comparing. Separately, after a server validation error, editing the email leaves the wrong-email message stuck on screen.

Right now the presenter reads KEY_AUTH_USER_ID from preferences and runs it through userIdProvider.encrypt before comparing it with the trimmed email. The stored value is the enciphered user ID, so encrypting it again never yields the plain email, and the in-use check never fires. It should call decrypt. I'll also flip the comparison to email.equals(...) so that a missing preference, where decrypt may probably return null, doesn't throw. I still need to check how decrypt handles a null input.

In the submit-result switch, VALIDATION_ERROR shows showWrongEmailError but leaves emailTaken unset. The edit path only calls clearEmailError when emailTaken is set, so that message never clears. Setting emailTaken in that branch reuses the existing clearing logic without adding a new flag. Tests should cover three cases: typing the stored email shows the in-use error, a missing stored ID doesn't crash, and editing after VALIDATION_ERROR calls clearEmailError. The comments need updating to match.